The pixel code hardcodes its own SDK version string and repeats the PixelService intent extra keys as literal strings. These drift easily: a version bump or a renamed key breaks silently. The version and the extra names should each be defined in one place.

MVAPixel sets SDK_VERSION to the literal "1.3.1". When it starts PixelService, it passes three fully qualified key strings for the logging flag, the URI array and the event description. PixelService probably reads those extras using its own copies of the same literals. If either side changes, the extras arrive unread and nothing fails to compile. The version literal has the same problem: it has to be updated by hand on every release, alongside wherever else the version is declared. I'll point SDK_VERSION at a shared Config.SDK_VERSION. I'll also have PixelService expose public constants for the three extra names and use them on both the sending and receiving sides. NativeAdTag gets the same treatment for its "creative" and "track" JSON keys.

PROTOCOL_VERSION stays a local literal. PixelService has to read its extras through the new constants, and Config needs the version value that MVAPixel currently hardcodes. A test should check that the version reported in pixel requests is unchanged. It should also start the service and confirm the logging flag, the URIs and the event description all arrive.